Several composables still call the `materializeModifier` extension on the composer from `androidx.compose.ui` to resolve a node's modifier before it is emitted. The build should resolve against `materialize`, the name in use now, so these files compile again, and the modifier handling should otherwise stay as it is.

In this class the composer resolves the `heightIn` modifier with `materializeModifier` from `androidx.compose.ui` before it emits a layout node. The result comes right after the compound key hash and the current composition local map are read, and just before `ComposeUiNode.Companion` and `ComposeUiNode.Constructor` are taken. The fix is to call `composer.materialize(heightIn)` and import `androidx.compose.ui.materialize` in its place. I keep the local name `modifier` so nothing downstream has to change. I am not adding a local wrapper that keeps the old name alive. Every caller makes the same switch (`SendButtonText`, `AccountCreatedContent`, `JoinChannelContent`, `LoginFormContent`, `MessageDialogContent` at two sites, and others), so one consistent name is cleaner.

I still need to search the project for any remaining `materializeModifier` references, including imports, or the build will still fail. A test should pin down two things: the dialog content composes with the height constraint applied, and the check that fails fast when there is no applier still fires as before.